The map viewer builds its eight direction buttons and its zoom buttons from bare integers (1 to 8, 11 and 12). The move handler passes the same 1 to 8 to map.move, and the zoom check compares the map type to a plain 0. Only a comment ties these numbers together, so a reader cannot tell which number means which direction or map type, and the pairs can quietly drift apart. I want every one of these codes to read as a named value, with no change in behaviour. This is part of a wider readability cleanup of the map and chart code.

Right now initUI builds the eight direction buttons with IconButton(1) through IconButton(8), clockwise from north, and the zoom buttons with IconButton(11) and IconButton(12). A comment says the direction codes must match what MoveAL passes to map.move. MoveAL then compares the source against each button by identity and calls map.move with the same literal, from 1 to 8, with a step of 0.5. Further down, the zoom handler scales by powers of two only when a MapImpl reports getMapType() == 0.

The numbers are not wrong, but nothing in the code says what they mean. The pairing between a button's icon code and its move code lives only in that comment. Map.move already switches on NORTH, SOUTH, NORTH_EAST and so on, and IconButton implements SwingConstants, so the meaningful names already exist on both sides. The SwingConstants values are NORTH 1, NORTH_EAST 2, EAST 3, SOUTH_EAST 4, SOUTH 5, SOUTH_WEST 6, WEST 7 and NORTH_WEST 8. That is exactly the clockwise order the literals use, so using the constants changes no values. Once the names are in place, the comment about keeping codes in step has nothing left to explain, and it can go.

I considered keeping the literals and improving the comment, or defining a separate direction enum. A comment still lets the numbers drift apart. An enum would mean changing the signatures of map.move and IconButton, and the switch in Map already expects SwingConstants ints. So I use SwingConstants in the viewer as well. For the zoom icons, names on IconButton (PLUS, MINUS) are the natural home, because that class owns the icon lookup. The map type check should compare against a MapImpl constant, CHIZU_BROKER, since the Japanese comment says only type 0 zooms in steps of two. I still need to confirm that these three constants exist with the values 11, 12 and 0, or add them with those values. Any other value would silently change which icon gets drawn or which maps zoom.

Nothing else about the handler changes. An event from any other source still skips the move and only refreshes the latitude and longitude fields. A map that is not a MapImpl still never scales. The other files get the same kind of tidying: redundant casts removed and misleading names fixed, such as the font size parameter that was called style and the tenths-of-a-second field that was called milliSecond. None of it changes behaviour.

A test should check that pressing each direction button moves the map the same way as before. For example, north raises the latitude by LAT × height × scale × 0.5, and north-east raises both latitude and longitude. It should also check that the plus and minus buttons still show their icons, and that only map type 0 zooms by factors of two.